The tag title list callback treats the "date" entry of the result map as a flat list of group title strings. The data behind the expandable list is actually grouped programs, so the adapter gets the wrong shape. The callback should read that entry as groups of programs and pass it on as such. The child click listener is spelled inconsistently and should go by its corrected name.

The callback's result handler does several things. It pulls "page" from the map and unboxes it, so a missing key throws. It inflates an empty view and attaches it to the TitleExpandableList, then chooses a fixed type code for pages 0 to 7. After that it casts "date" to a List of Strings before building a TitleListAdapter. An expandable list needs children under each group, and this data feeds program rows, so what arrives is probably a list of program lists, not titles. The unchecked cast hides the mismatch until the adapter touches an element. I will cast it to a List of List of Program, import Program, and fix the doc comment so the contract says "program groups".

The TitleListAdapter constructor has to accept that type. That is in another file and needs a look, along with whatever producer fills "date" for this callback. The GuideDataTest shown reads "date" from the week-guide call as a flat List of Program, so this callback's producer is a different one. I will confirm what shape it really yields and not assume they match. Separately, the listener class CHildClickListen is being renamed to ChildClickListener, so I update the import and the constructor call here; its arguments stay the same. A test should deliver a map with a valid "page" and nested program groups, then check that the adapter's groups and children line up with them.